The recomposition lambdas call updateChangedFlags through the general ComposeHelpers class. That keeps a pure integer flag routine mixed in with composable rendering helpers. Every caller should reach it from one integer utility home instead, with the computed flags unchanged.

Right now the header-row and footer-row branches of ScopedUpdateLambda's invoke each rebuild the changed flags from the constant 1 through ComposeHelpers.updateChangedFlags. The incoming changedArg is unboxed and then ignored. The result goes into ComposeUtils4.drawHeaderRow or drawFooterRow together with the captured scope, content, anchor and lambdas. updateChangedFlags only maps an int to an int, so I am giving it a home in IntUtils and pointing every call site there. I am not adding a forwarding wrapper in ComposeHelpers, because that would leave two entry points.

The arguments stay exactly as they are: the literal 1 here, flags | 1 in most other lambdas, and the constant 9 in ContentLambda6. Only the owning class changes. The many other invokers need the same edit, and any stale import of ComposeHelpers should be checked. A test should confirm that IntUtils.updateChangedFlags returns the same value the old helper did for inputs like 1, 9 and flags | 1, so each draw call still receives identical flags.